The all-lives screen has no simple way to create its LiveBinding straight from a LayoutInflater. Callers have to inflate the activity_all_lives layout themselves and fill in every view reference. The screen should be able to get a ready LiveBinding over that layout in a single call, the way other bindings work.

LiveBinding holds the root view and exposes getRoot(). It has a constructor that takes the root, a CommonToolbarBinding and the screen's views: the current and upcoming containers, the swipe refresh, the no-lives placeholders, both recycler views and both titles. It has no inflate entry point. AllLivesActivity uses binding.rvCurrentLive, liveSwipeMain, noLives, clUpcomingLive and the others, so those fields must be filled from the activity_all_lives layout. I am adding a static inflate(LayoutInflater) that inflates ActivityAllLivesBinding and builds the LiveBinding from its fields. The toolbar comes from CommonToolbarBinding.bind on b.appbar.getRoot().

I could look each view up by ID, as the item binding's inflate does. Going through the generated ActivityAllLivesBinding instead leaves the ID checks and null checks to that class, so I don't repeat them. AstroShareBinding gets the same kind of factory. It is worth confirming that the argument order matches the constructor's parameter order. A test should inflate the binding and check that getRoot() and each field, the toolbar included, are the views from activity_all_lives.